The notification parser in the BLE manager uses local names that do not match what the device actually sends, which makes the code hard to follow and easy to misuse. The trailing UTF-8 string in recording-state replies is labelled a timestamp, though it is a file name. A byte in the Wi-Fi status report is called a clean count, though it is an error code. The fields of the tag report carry card, record and relative-time names for what are durations and a timestamp. The names should describe the real fields, and parsing behaviour must stay exactly the same.

The parser in `BleManager` switches on a command byte and builds `BleNotification` values from raw byte arrays. In the recording branches (case 0 and the response-0 path of case 2), it reads a big-endian two-byte duration where one is present, while case 1 passes a duration of 0. Any bytes after that are decoded as a UTF-8 string into a local called `timestamp`. In the -12 branch, it decides whether `data[1]` is a length prefix. If not, it takes `data[2]` as a value when it falls outside the printable range 32..126, storing it as `cleanCount`, and then runs a local `parseTlv()` that splits ":"-separated key/value text. The -1 branch needs at least 14 bytes and reads a four-byte int, a trigger-mode byte, a four-byte long and another four-byte int into `scanCardId`, `triggerModeStr`, `recordId` and `relativeTime`.

The problem is naming, not logic. Per the device protocol, the trailing string is a recording's file name. The non-printable byte in the Wi-Fi report is an error code. The parsing is plain key/value splitting, not TLV. In the tag report, the first int is a duration, the long is a timestamp, and the last int is the file's duration. Because the wrong names travel into the notification constructors, anyone reading the call sites gets a false picture of what the app receives.

I will rename the locals in place: `timestamp` to `fileName` in the three recording paths, `timestampOffset` to `durationOffset` (it indexes the duration bytes, and the name follows from that), `cleanCount` to `errorCode`, `parseTlv` to `parseKeyValues`, and in the -1 branch `scanCardId`/`recordId`/`relativeTime` to `duration`/`timestamp`/`fileDuration`. I could instead restructure the parsing into typed helpers per command. That would mix a behavioural refactor into what should be a reviewable, zero-risk rename, so I am keeping the control flow, offsets, bounds checks and types untouched. In particular, `durationOffset` stays 3 when `data.size >= 5` and `fileCount` is 1 or 2, and 2 otherwise. The tag-report timestamp keeps its `toLong()` shifts. The size guards (`>= 4`, `> 4`, `> 3`, `< 14`) do not move.

The edge cases are the ones already encoded, and they must not drift. Short arrays still yield a zero duration and a null file name. Arrays below the minimum still fall back to `RawData`. An unknown state still returns raw data. In the Wi-Fi branch, `errorCode` is still null whenever a length tag is detected or `data[2]` is printable. Since every local is renamed consistently within its own scope, shadowing is not an issue. The -1 branch's new `duration` lives in a separate `when` arm from the recording `duration` values.

Because arguments are passed positionally, the constructors of `BleNotification.RecordingStateChanged`, `WifiStatusReport` and `TagReport` compile unchanged. Their declared parameter names probably still carry the old meanings, though, and that needs a look. If they say timestamp or card id, consumers reading those properties will stay misled, and a follow-up rename of the sealed class fields and their usages would be worthwhile. Any logging or UI that labels these values also deserves a check.

A test should pin down that behaviour is identical. For fixed byte arrays per command, assert the exact notification produced. Case 0 with a trailing name should give the right state, the duration from bytes 2–3, and the decoded string. Case 2/0 should cover both `durationOffset` choices. Case -12 should cover tagged input, untagged input with a non-printable `data[2]`, and untagged input with a printable one. Case -1 needs a 14-byte frame that checks all three numeric fields and the trigger-mode mapping, plus a 13-byte frame that falls back to `RawData`.